The success check on server responses is written as a bare 200 all over the app: in this view model's medical-advice and template calls, in the drug search collectors, in several other view models and in the init service. Nothing ties these copies together, so it is easy to mistype one, hard to find them all, and a change in the success code means another hunt. I want every one of these places to compare against the single success code the shared base network library defines. Every caller must keep getting exactly the callbacks, toasts and re-login handling it gets today.

In MedicalAdviceViewModel, each request method follows the same pattern after collecting the flow. If `it.code == 200` and data is non-null, it builds the result and calls success. That covers the usage-and-time lists, template creation with its "保存成功" toast, the template list, the template count and the drag reorder. Otherwise, a 403 sends the re-login message and calls `AgainLogin.againLogin`. A trailing `it.code != 200` check then calls failure or shows a toast. The 200 is written out separately in the outer test, in the empty `else if` branches and in that trailing check, so every method carries several copies of the same number.

The problem is only the scattered literal. The meaning, "the server says this worked", lives in as many places as there are comparisons. The other view models, the collectors and InitService repeat it too, including the reversed `200 == data.code` form. I'd rather each place name the concept. The shared baselib package `com.fh.baselib.net` has an `HttpCode` holder, so I'll import `HttpCode` and compare against `HttpCode.SUCCESS` everywhere.

I could add a private constant in each file, or an `isSuccess` helper on `BaseResp`. Per-file constants just move the duplication around. A helper would be tidier, but it changes how every call site reads and would tempt me to fold the repeated branch structure together. That structure differs in small ways: some methods report the server message, template creation shows a fixed "保存失败，请重试" toast, and some methods fire nothing on a 200 with null data. So I keep the edit mechanical and swap only the literal. I'm leaving the 403 comparisons and AccessoriesCollector's `200 ->` when-branch as they are. Restructuring the dead inner `else if (it.code != ...)` branches, which can never be true inside the success branch, is out of scope too.

The main edge case is the constant's type and value. `HttpCode.SUCCESS` has to be an Int equal to 200, or the `==` and `!=` comparisons against `it.code` change meaning, or fail to compile if it's a different type. I still need to look at its definition, and ideally it is a `const val`. I also need to check that every module I touch, including prescription, record and the module holding InitService, actually depends on baselib. Otherwise the import won't resolve. In InitService the reversed comparison should become `HttpCode.SUCCESS == data.code` and keep its order.

Beyond this file, the same replacement goes into SubDrugDetailsCollector, DrugSearchCollector, CommonUseDrugCollector, CommonDoseUsageCollector, AccessoriesCollector, TodaysConsultationViewModel, CaseFolderViewModel, DrugStateViewModel, EmpiricalPrescriptionViewModel, PhysicalExaminationViewModel, TemplateEditorViewModel and InitService, probably along with other callers I'll find by searching for the literal. Each gets the import.

A test should pin down that behaviour is identical for the codes that matter. Take one representative method here, such as the template list fetch, and feed it a fake response. A 200 with data should invoke success once. A 200 with null data should invoke neither success nor the toast. A 403 should trigger the re-login path and still reach the trailing failure handling. Any other code should show the server message in a toast, or the fixed toast for template creation. A small assertion that `HttpCode.SUCCESS == 200` guards against the constant drifting without anyone noticing.